The server-list click handling still points at the old adapter and dialog package locations, and it reads the clicked row's position through an unclear accessor named `e()`. The server list and its selection dialog have moved into the proxy UI package. The click listener has to follow them so the project builds and tapping a server keeps working.

Right now ActivityClickListener imports ServerListAdapter, its ServerViewHolder and ServerSelectDialog from app.adapter. The adapter now lives in app.proxy.ui, and the activity and the refresh runnable already import it from there, so these imports need to move too. When a server row is clicked, the listener takes the adapter from holder.adapter. If the VPN is active, it builds the confirmation dialog once, using the position of the first click, and shows it. Otherwise it calls ServerListAdapter.selectServer directly. Both branches get the position from holder.e(), which is an unclear name. The view holder is a RecyclerView holder, so I plan to use getBindingAdapterPosition(), which returns the position within the adapter that bound the row.

One edge case: getBindingAdapterPosition can return NO_POSITION while a DiffUtil update is still being dispatched. Nothing guards against that here, so I'm leaving that behaviour as it is. The dialog reuse is also unchanged: later clicks still show the dialog built for the first position. A test should check that a click while connected shows the dialog, and that a click while disconnected selects the tapped row.